On the red packet detail screen, a successful claim plays the claim sound here, which is unwanted; the sound probably already plays elsewhere in the claim flow. Also, leaving the screen right after claiming still lets the delayed reload fire on a closed screen. Both should stop.

On a successful claim, the callback in RedPacketDetailActivity pops the best-result and emblem views and calls WalletSound.playClaim. It then runs goldBurst, sets animateClaimsOnNextLoad, and waits 700 ms before calling loadDetail so the result animations can finish. I drop the playClaim call and keep the visual effects and the flag as they are. I still need to check whether another part of the claim flow plays the sound, so that removing it here does not leave a claim silent.

The delayed reload is probably posted through the activity's handler. Nothing cancels it, so if the user backs out within the 700 ms, loadDetail runs against a destroyed activity and its bindings. I could check isFinishing inside the runnable, but that guards only this one post. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending post on that handler in one place. A test should claim, finish the activity immediately, and confirm that loadDetail never runs. It should also confirm that no claim sound plays from this screen.